Our call tests can only bring up one extra signalling client, and that client is hard-wired to the peer account and the peer's event queue. We need to test a group-call invitation that arrives while the user is already busy in a one-to-one call. That needs a second remote party, a group host with its own account and its own recorded callbacks, next to the peer.

Right now peerOnline builds an AgoraAPIOnlySignal and installs a dynamic-proxy ICallBack. The proxy turns every callback into a line, "name arg1 arg2 ...", with arrays rendered by Arrays.toString, and puts it on peerEvents. It then logs in as "" + peer and waits for onLoginSuccess. All of that is tied to the peer fields, so a test that wants a host client would have to copy the proxy and login code.

I'll move the body into a public helper that takes the account string and the queue to fill. It does the same setup and login, waits for onLoginSuccess on that queue, and returns the client. peerOnline then just assigns its result to peerSignal, so peer behaviour stays the same. Returning the client rather than storing it in a field lets a test own extra clients and their lifetimes.

The new group-invite test creates its own queue for the host account. It should pin down that the host's channelInviteUser2 reaches the busy user, that the overlay shows the host's name, and that the member count updates after entering.